The shape constants in DimensionTokens, such as space12Dp and space16Dp, are typed with the unclear name ri2. Readers cannot tell that these are rounded-corner shapes. Give them a descriptive type name, matching the rename happening across the UI code, so the shape tokens read clearly.

DimensionTokens exposes eight static shape fields, space4Dp through space48Dp. Each is built with si2.a and a corner size, from 4f up to 48f, and each is declared as ri2. That name says nothing. The same type shows up in many composables under names like cardShape, badgeShape and circle, and each is passed as a shape into surfaces, borders and clip modifiers. In every case it acts as a rounded-corner shape. The type is being renamed to RoundedCornerShape across the codebase, and in the same sweep nn4 becomes BorderStroke. So this file's declarations have to follow, or they stop compiling.

I only change the declared types. The si2.a initializers and the corner values stay as they are. The zeroDp DpSpacing field is left alone. I also still need to check every other file that references ri2, since some callers are probably outside the files I have touched so far. There is no behaviour change here, so a build that compiles cleanly is the real check. A screenshot test of a card using these tokens would confirm the corner radii are unchanged.